When the panel returns an aggregate reply that bundles several items, the channel does not split it correctly if any item is longer than 127 bytes, so long items such as text replies are lost or garbled. Every item should come out as its own message whatever its length, up to a single length byte's full range, with a test to keep it that way.

An aggregate reply (A0 7F) carries its items in a tail starting at offset 3. Each item is a length byte followed by that many bytes: a command byte, then that message's body. Splitting walks this tail and rebuilds each item as its own message. I suspect the length byte is read as a signed Java byte. Then any item of 128 bytes or more gets a negative length, and the walk either stops early or runs off the buffer. The fix is to mask the length to 0–255 wherever items are read. I need to check every place that reads that byte, not only the first.

The test's in-memory codec has to know both the aggregate and an item type that can be long. I am adding return.text (A0 04, a tail of text from offset 2) and return.Aggregate (A0 7F, data tail from offset 3). The test reply holds two items. The first is a short return.value of three bytes, which checks that normal values still decode. The second is 201 bytes, so its length byte has the top bit set, and it should give a 200-character text. The test should check that there are exactly two items and that their decoded contents are right. It should not go through the link, because the splitting is what is under test.